The filter list adapter looks up its layout and views through the `R2` class from `com.almevel.mumu.wrong`. The related question and task screens are moving to the shared `com.almevel.template.R`. This adapter should resolve `item_filter_layout` and `item_filter_tye_tv` the same way, so everything builds and runs against a single resource class.

Right now `FilterAdapter.getView` inflates `R2.layout.item_filter_layout`, and `FilterViewHolder` finds its TextView with `R2.id.item_filter_tye_tv`. Both come from the module-specific `com.almevel.mumu.wrong.R2`. The sibling popups and adapters are switching from their `QuestionResources` and `TaskResources` wrappers to plain `com.almevel.template.R`. So this file is the odd one out, and it would break once those module resource classes go away. The fix is to swap the import and point the two lookups at `R.layout` and `R.id`. Adding another wrapper class or keeping `R2` would only prolong the split.

Before I switch, I need to check that `item_filter_layout` and its `item_filter_tye_tv` id actually end up in the template module's merged resources. Otherwise the build fails. The holder logic stays as it is: the constructor still tags the view, and the else branch still reads that tag back. A quick test should inflate an item and confirm that `nameText` is non-null and that a recycled view returns the same holder.